The parameter names on StopBoardService and MapRepository do not match what callers pass. The stop board fetch takes "busLine" and "context", the fleet load takes a "routeId", and the catalog and map calls take "station", "variant" or "stationCode". In fact these are a region id, a stop id and an optional route id. Reading or implementing these contracts means guessing which string goes where, and the argument order is easy to get wrong. Give the parameters their real meaning, and document each call, including what it ignores.

Right now the StopBoardService signatures carry names that tell the reader nothing, or mislead. fetchWithExpiry and loadStopBoard name their strings busLine, context and cursor. loadRouteLayers takes station, variant and payload. loadFleet calls its only argument routeId, but it is really the region. loadCatalog takes a stationCode. MapRepository's fetchManifest and mapFile use station and variant or version too. In TransitDataSource, fetchManifest passes its first argument straight to getBootstrap, so that argument is the region id, and the file name is never sent. The test documents that StopBoardLoader2 receives the route id first and the stop id second. Vague parameter names make that ordering easy to break.

I'll rename the parameters to regionId, stopId, routeId, board and fileName. Types and order stay the same, so no caller's positional arguments move. Renaming the methods or adding wrapper types would ripple far wider for no behavioural gain. I'll also add KDoc that records the facts a reader needs. loadRouteLayers uses the board's vehicles, or the fleet when no board is given, and routeId does not change the load. A missing fleet layer (404) is an empty collection. fetchManifest does not send fileName or etag.

Kotlin binds named arguments to the declared names and warns when an override's names differ. So TransitDataSource's fetchManifest and mapFile should take the new names. Its loadStopBoard still uses busLine/context/cursor and probably needs the same treatment. Any call site that uses named arguments needs a look too. In the test, the delegated repository's loadRouteLayers override should use the new names, and the browse test should keep checking that the stop id and the route's layers come through.